The Wi-Fi result screen reports no channel for many 5 GHz networks, because only certain frequencies such as 5825 are recognised. It also often fails to match the connected network to its scan result, so the channel and frequency details stay empty. Both should show correctly.

The channel lookup is a switch on frequency with explicit cases, for example 5825 mapping to 165. Any 5 GHz frequency without its own case falls through and leaves channel unset. Adding a case for every channel would bloat the switch further, and the standard spacing already covers them: channel = (frequency − 5000) / 5. So I add a default branch that applies this formula only when the frequency is strictly between 5000 and 5900. Anything outside that range, such as an unexpected or 6 GHz value, keeps today's behaviour.

The second fault is in the scan loop. It compares scanResult.SSID to wifiInfo.getSSID(), but getSSID() typically returns the name wrapped in double quotes while ScanResult.SSID is bare, so the equals check fails. I wrap the scan SSID in quotes before comparing. A non-UTF-8 SSID that getSSID() returns unquoted would still not match, and other places that compare these two values probably need a look. Tests should pin down the computed channel for an uncovered 5 GHz frequency, unchanged results for existing cases, and a match when a quoted SSID is compared with a bare one.